The summer-holiday recommended plan flow has no end-to-end test coverage beyond opening the level map. A teacher can pick two classes, preview the plan, confirm the "recommend to parents" prompt, land on a result page that gives the share of students with parent accounts and the counts of parents who can and cannot be reached, and share the plan to WeChat after choosing a class. None of this is checked today. I want a test that walks the whole path, asserts what the result page says and what the share link contains for the chosen class, checks that both classes' recommendations are stored, and captures screenshots of the key screens.

The test class today has one navigation helper, openPlanLevels. It opens the "布置" tab, taps the more button, waits for the WebFragment, fires hybird://method/showSummerHolidayRecommend through the web view client, and waits for SummerHolidayRecommendSelectFragment with a clickable tv_btn. After that it optionally switches subject, previews, confirms, and goes on to the expand levels. Everything up to "plan picker ready" is the same thing the new scenario needs, but it is stuck inside a helper that always keeps going toward the level map.

So I'll pull that front part out into its own openPlan helper. The comment that was inline ("班级列表回来后, 数学和第一个班已选好") becomes its doc comment, and openPlanLevels calls openPlan and then carries on as before. I prefer this over adding another flag to openPlanLevels: that helper already takes subjectTab and screens, and a mode that stops early would make it harder to read. The existing tests keep the same behaviour because the steps they run and the order of those steps don't change.

The new test, theRecommendedPlanOfTwoClassesIsConfirmedAndSharedToTheSecond, calls openPlan and then taps "三年级2班" to add it to the first class, which is already selected. It taps tv_btn, confirms, and waits for SummerHolidayHomeworkRecommendDetailFragment to show "第1关". Then it taps tv_confirm and waits for the "确认推荐给家长？" dialog. At that point it takes a screenshot and taps "确认推荐". Next it waits for SummerHolidayNotificationFragment to show "仍有 0 位家长无法收到", and asserts that tv_progress reads "100" and tv_recommended_parent reads "4". Those values come from the fixture data, so the test server probably needs to seed parent accounts for both classes. I still need to check that the fake server's seed data and handlers give exactly those counts, and that the recommend endpoint stores one row per class in the "holidayRecommends" table keyed by teacherId "10001".

The share step involves timing. After tapping tv_share_btn and picking "微信", a SummerHolidayShareClassChooseDialog should appear, with each class labelled with its student count, for example "三年级2班 (2人)". The dialog scales in, so a screenshot taken right after it appears would catch it halfway through the animation. I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before taking the shot. That needs android.os.Looper and java.time.Duration imported. After choosing the class and tapping "确定", the share goes out as a chooser intent. I'll read the wrapped intent from getNextStartedActivity through Intent.EXTRA_INTENT.

For the assertions, the EXTRA_TEXT link must contain "/share/holiday-plan/?isJoin=true" and "&classId=20002", and must end with "#/plan/0". That proves the second class's id is used and not the first's. I check pieces of the link instead of the full URL so the test doesn't depend on the host. The subject must equal "三年级2班暑期计划已经布置完成，请家长督促学生完成 ", including the trailing space the app adds. Finally, Store.where("holidayRecommends", "teacherId", "10001") must return two entries, which confirms that both selected classes were recorded and not just the one that was shared.

Two screenshots, "holiday_recommend_confirm_parents" and "holiday_recommend_sent", document the confirm prompt and the result page, and a third, "holiday_recommend_share_class", shows the class chooser. Besides the test file, the test server probably needs routes for the recommend submission and the parent-coverage summary, plus a server.Store it can query. I still need to check those in the other test sources.